Picking an operator in the Gas, FasTag or Insurance category currently opens the electricity bill screen, because every category that is not specially handled goes there. Users who order gas, recharge a FasTag or apply for insurance land on a form meant for electricity. Each of these three categories should open its own screen, and electricity should keep working as it does now.

In PrapaidAdapter's click handler, a few categories are checked first, and each opens its own activity with the "operator" extra. Anything else falls through to the final else, which always builds an Intent for ElectrincityRechargeActivity. It sets FLAG_ACTIVITY_NEW_TASK and passes "category" and "imgAirter", plus the extras that follow. The dashboard sends "Gas", "FasTag" and "Insurance" into the same list screen, so those operators end up on the electricity form. GasOrderActivity, FasTagRechargeActivity and InsuranceApplyActivity are the screens these categories should reach, and I need to import them.

I could add more else-if branches, but each one would repeat the same extras. Instead I keep the one else block and pick only the target class. The category comparisons are case-insensitive, and anything not matched still goes to ElectrincityRechargeActivity. That keeps electricity, and any other leftover category, working as before. The three new activities should probably be checked to confirm they are declared in the manifest and read the "category" and "imgAirter" extras the way the electricity screen does. A test should open each category from the dashboard, tap an operator, and check the class of the activity that gets started, with electricity still landing on ElectrincityRechargeActivity.